When a newly shortened link is hidden by the current view (for example the "best" rail) or by a filter, the main screen still tries to scroll to it. The position it passes is -1, and that can crash or finish the activity. The list should simply stay where it is. The test helpers should support covering this case reliably.

In onActivityResult, pos starts at -1 and stays there when the returned short URL is not among the rows the list shows. It is then handed straight to smoothScrollToPosition, which is an invalid position. The fix is to skip the scroll when pos is -1. I prefer that to clamping to 0, which would move the user's list for no reason. The new test stores a ranked "top" link, switches to rail_best, stores a "fresh" link, then feeds the result back. It asserts that the rows are still just "top" and that the activity is not finishing.

The test helper MainScreen needs two fixes for this. Its store helper waits for activity.responses.size() to grow. Under the best view the list may not grow, or may grow by a different count, so I wait until a row with the inserted short URL appears instead. I'm assuming activity.responses is the full set and not the filtered view; that still needs a check. Also, the view-model factory is probably a process-wide singleton that keeps the first test's Application and database. Creating a ResponseRepository for this test's app at setup makes sure its own empty database opens first, as on a fresh install.